When an MV upload fails, the error handling still talks to the uploader through names it no longer has. The uploader now keeps its resume data under the file path. On failure, a missing file should clear that data, the upload should reset, and the user should see the error once.

In the exception branch of ActionToRunnable, a FileNotFoundException makes the code take an editor from uploader.prefs and remove uploader.cacheKey. Then it calls uploader.reset() and, if uploader.listener is set, calls showUploadMvError on its activity and clears the listener. The uploader now exposes preferences, filePath and progressListener instead. Its notes say block flags are stored in preferences under the file path. So the old references no longer build. Even with a key named cacheKey, the wrong entry would probably be removed, and stale block flags would make a deleted file look half-uploaded.

I rename the three references in place rather than adding aliases on the uploader. This keeps one name per concept, and the removal key matches the one the uploader writes. The flow stays the same: the data is cleared only for FileNotFoundException, the reset always happens, and the listener is null-checked and then cleared so the error shows only once. Other callers of the old names probably need the same update.

A test should cover two cases. With FileNotFoundException, the preferences entry under filePath is removed, showUploadMvError fires once, and progressListener ends up null. With any other exception, the entry stays.